In the color utilities, the local arrays holding the result of rgbToHsl are named "hls" in both the indexed shade-generation method and adjustHsl, although the array is laid out hue, saturation, lightness. The name suggests a different component order, which makes the index-based code easy to misread or get wrong when editing. The local naming should match the actual layout, with no change at all in the colors produced.

Both methods call rgbToHsl and store the result in a local named hls. The code then reads index 0 as hue, index 1 as saturation and index 2 as lightness: the shade method takes lightness from index 2 and adjusts it by LIGHTNESS_STEP, and adjustHsl clamps index 1 with the saturation delta and index 2 with the luminosite delta. So the array really is HSL-ordered, and the name "hls" contradicts that. It is made more confusing because hslToRgb is called with arguments in the order hue, lightness, saturation, so a reader seeing hls[0], hls[2], hls[1] could easily think the array order is being mixed up when it is not. I rename the local to hsl in both places and leave every index and every call exactly as it is.

I considered also reordering the hslToRgb arguments to look more natural, but that would mean touching its signature and every other caller, which is a behavioural risk for a naming problem; that call order probably matches hslToRgb's parameters and should stay. Since these are method-local variables, nothing outside these two methods is affected. A test should pin down that adjustHsl, including alpha preservation through the top byte, and the indexed shade method return the same ints as before for a range of inputs.